On the core class screen, choosing a grade from the grade popup can leave the wrong chart on screen. The chart is fetched twice, and whichever response arrives last wins. A grade entry with no describe id also wipes out the current class id. When the chart request returns no data, the old chart stays visible instead of the no-data view. The grade list refresh can also crash if the grade dialog has not been created yet. Picking a grade should reliably show that grade's chart, or a clear empty state.

Right now the grade popup's item click sets grade from the FilterBean's order and classId from its discribeId. It resets chapter, then calls getChapterList() and immediately getData(). The comment already admits that getChapterList calls getData again once chapters arrive. So two chart requests race, and the second one to come back decides the display, which may be built with stale or blank parameters. Dropping the direct getData() call leaves one request, fired after the chapters are loaded. That seems better than keeping both and trying to ignore the stale response. I also assign classId only when getDiscribeId() is non-null, so an entry without one keeps the previous class instead of sending a null.

In the chart response handler, a null coreMoreBean.getData() currently does nothing, so the previous boxplot stays up. I will show show_hide_nodata and hide show_hide in that branch. I will do the reverse before rebuilding coreBean and calling configureBoxplotChart(), so a later successful load brings the chart back. The exception path still only dismisses loadDialog, and I am leaving it alone.

Separately, the method that builds gradeBeanLists calls gradeDialog.refreshDataList unconditionally. It may run before the dialog exists, so I guard it with a null check. The list is still built, and whether it gets handed over once the dialog is created still needs a look.

A test should check that one grade selection sends exactly one chart request. It should also check that a null discribeId keeps classId, and that an empty response switches to the no-data view.